We are removing anonymous inner classes across the app. On the intruder photos screen, the only one is the comparator that orders photos newest first. That ordering is not worth keeping, so the screen should list photos in the order they are collected, and its description should stop promising newest first.

Right now `CameraMainActivity` gathers the saved intruder photos into `photos`. It then sorts them with an anonymous `Comparator<File>` that compares `lastModified()` in reverse, so the newest photo comes first. After that it walks the list and counts `shown`. Elsewhere I am turning anonymous handlers, receivers and listeners into named package-level classes. Here I could do the same with a named comparator class. But the newest-first order is a convenience, not something the screen depends on. So I am dropping the sort entirely rather than adding a class just to keep it. With the sort gone, the `Collections` and `Comparator` imports are unused and go too, and the class comment must now say only that it lists the saved photos.

The edge case is ordering. Collection order probably follows the directory listing, and that order is not guaranteed. If the loop that counts `shown` stops at some limit, which photos appear could change, so that loop needs a look. A test should check that every saved photo is collected and displayed, and it should not assert any particular order.